The item cancellation dialog on the orders screen is out of step with the rest of the orders code. It reaches into dialog internals instead of the standard fragment API, and it reads presenter and label members whose names have since changed. Confirming a cancellation still sends unverified sessions to a verification step. The current flow should offer a choice of refund mode instead. Orders that skip refund choices should be cancelled at once. The selected reason should still reach the presenter in both cases. Labels, validation and dismissal should behave as before.

Today the dialog closes itself through `dismissInternal(false, false)` in four places: the No button, the Yes path when a callback exists, and twice during setup when arguments or the parcelled model are missing. It also reads `context` and `dialog` as bare fields. Those are internal members of the dialog fragment base, not the public API. Its sibling dialogs are moving to `dismiss()`, `getContext()` and `getDialog()`, and so is `ConsentCheckedListener`, which now calls `dialog.getContext()`. I want this dialog on the same footing. As far as I know, `dismiss()` is the public route to the same non-state-loss dismissal, so closing should behave the same.

The real behavioural change is in the Yes handler. Validation stays as it is. No reason shows the please-select toast. An agreed item without a ticked consent box turns `flConsent` the error colour. With both checks passed and a callback present, the dialog dismisses and takes the presenter from the `BaseOrdersFragment` callback. It then stores the reason and branches on `presenter.session.isVerified()`, either cancelling with `cancelItem(null)` or asking the view for verification with the order id. That branch belongs to a flow that no longer exists. The decision is now whether the selected order skips refund choices. If it does, I call `cancelItem(null)` directly. If not, I ask the `OrdersView` to show refund mode selection, passing the refund choices from `presenter.cancelItemWidgetResponse`. The reason field on the presenter is now `cancellationReason`, and I still set it before branching so both paths see it.

I am not adding a new callback interface or routing the refund choice through the dialog. The dialog already depends on the presenter through the fragment cast, and the presenter holds the selected order and widget response. Reading them there keeps the decision in one place. A cleaner interface would touch more of the orders code than this needs.

Edge cases. With no callback, Yes passes both checks and does nothing, and the dialog stays open. I keep that, since the comment documents it. The cast to `BaseOrdersFragment` still assumes the callback is that fragment. `presenter.selectedOrder` and `cancelItemWidgetResponse` are dereferenced without null checks. I need to confirm the presenter sets both before this dialog can be shown, probably when the cancel widget loads. With null arguments, setup dismisses once and then again because `item` is still null. I expect the second `dismiss()` to be harmless, but it is worth a look. The no-title window feature is still requested before `super.onCreateView`, guarded by `getDialog()` and its window being non-null.

Elsewhere, the consent labels now come from `getYes()` and `getNo()` instead of the `...Text` getters. The spinner adapter is built with `getContext()`. Sibling files make matching renames, such as `RateTheExperienceDialog` using `dismiss()`/`show()` and `OrderSpinnerAdapter` using `ReturnReasonItem.getValue()`. I need to confirm the presenter and view expose the renamed members this dialog now uses.

Tests should pin down the following. No dismisses. Yes without a reason toasts and keeps the dialog open. Yes on an agreed item without consent applies the error colour and sends nothing. With valid input, `cancellationReason` equals the chosen reason on both paths. A skip-refund order calls `cancelItem(null)`. Any other order calls refund mode selection with exactly the widget response's refund choices. Yes with no callback leaves everything untouched.